The request task cannot be run against anything but the live servers. Every address is fixed to the production hosts, so there is no way to exercise the request flow against a local server. The task also no longer builds. It refers to the networking library through short, unclear names, reads AppState fields that the shared state class does not declare, and sets a static on ServerJsonRequest under a name that class does not use. It should compile against the library's real API and the current AppState fields. Setting the system property "npslite.server" (for example http://127.0.0.1:8080) should send every request to that server. Replies and failures should reach each screen's onResult, with failures arriving as the timeout text the screens already check for.

OpenConnectionTask builds its target from hard-coded prefixes. The instance initializers put together enpsUrl and url from the enrol and records prefixes, serviceName and AppState.pran. Several branches in doInBackground overwrite url with the records prefix plus the service name, for example dwnld/formlist, lite/pransearch, version/checkVerLite and the apyCalc refix calls. The dwnld/form/ branch also appends NSDLApplication.responseCode. None of these can be redirected. The class also talks to the networking library through short names such as p, o, f, q.a_2 and g(), and the ServerJsonRequest it extends now declares Volley's real signatures. I move everything to RequestQueue, Request, DefaultRetryPolicy, getHeaders, getBody, getBodyContentType, setRetryPolicy and queue.add, and keep the 90000 ms, 1 retry, 1.0 backoff policy unchanged. The encoding failure goes through VolleyLog.wtf with the same message.

For redirection I add one small static helper. It reads the system property "npslite.server" and, if the property is set, replaces the leading https scheme and host of a given prefix with it. If the property is unset, the prefix comes back unchanged, so production behaviour stays the same. I would rather wrap each hard-coded prefix in this helper than add a per-task setter. The initializers run at construction, before any caller could set a field, so a setter would have no effect on enpsUrl or url. A static property is also the only thing a test harness can set once for the whole process. Only the scheme and host are swapped, so the path segments the server expects survive. One edge case: the pattern only matches https prefixes, so any http prefix would go through untouched. All current prefixes use https. The property value is passed to replaceFirst as a replacement string, so a value containing "$" or a backslash would be interpreted rather than copied. A plain host:port is fine.

The listener side needs care. The class declares that it implements Response.ErrorListener and Response.Listener of JSONObject, and subclasses such as the token details fragment only override onResult. I add onResponse, which hands response.toString() to onResult, and onErrorResponse, which hands over the activity's txt_socket_time_out string. This maps every VolleyError, not only timeouts, to the timeout text. That is intentional, because the callers compare against exactly that text and show their timed-out popup.

The AppState names follow the shared state class as it now stands. The grievance fields move to category, subCategoryId, subCategoryName, raisedAgainst, entityId, description and tokenNo. The APY fields move to dateOfBirth, otp, cardMode, paymentMode, ackId and the query* dates and token. cgmsTokenDetails uses tokenNumber, which matches what the details fragment documents. The static on ServerJsonRequest is requestName, which is what its header parsing checks (for example for verifyAPYOTPFetchDtls). The R import is needed for the timeout string.

Some existing behaviour stays as it is, and I won't disturb it here. serviceName and ServerJsonRequest.requestName are static, so concurrent tasks overwrite each other. A null queryTokenNo throws inside the try block, and the exception is swallowed without sending a request. Exceptions from queueing are dropped silently. I should still check that no other caller reads the old AppState names.

A test should pin down several things. With "npslite.server" unset, url and enpsUrl keep their https production prefixes. With it set to a local address, both the initializer URLs and the branch-built URLs (dwnld/formlist, dwnld/form/ with the response code) start with that address and keep their paths. A successful JSON reply arrives at onResult as its string form. Any error arrives as the timeout string. The POST body is requestBody as UTF-8 bytes only when requestJson is non-null, and the content type is application/json with charset utf-8.